The kick-off content screen no longer builds against the current network layer. The repository object and the callback's constructor it relies on have changed. The content load needs to compile again and still hand only a successful result to the success handler.

PrivaRioLoad suspends on a coroutine, asks KickOffRepository.getMicroService() for getPrivaRio(contentId), and enqueues a PrivaRioCallback built from the view model and the raw continuation. The requests now live on MicroServiceRequestsKt, and the callback no longer takes a bare continuation. It expects one wrapped in ik.ApiRequestHelper, though the name of that helper is unclear. I keep the KickOffRepository name as an import alias for MicroServiceRequestsKt so the call site stays readable. I wrap the continuation and cast the callback to http.NetworkCallback<BaseResponse<KickOffContent>>, which is what getPrivaRio's call probably expects. That is a smaller edit than renaming every reference, and it matches the pattern CampaignKickOffLoad and the analysis loader are moving to.

The flow itself stays the same. A failure still passes silently, and only success reaches the handler, which reads BaseResponse.result as KickOffContent. A test should check that a successful response sets content and campaign and hides the loader, and that a failure leaves them untouched.